On the press item detail screen, the private helper called `setImage` does not set the image. It only fills the title and content text, and the photo arrives separately through the network callback. The name, and the comments that mention it, mislead anyone reading or changing this screen. It should be named for what it actually does, and the matching press screen elsewhere should use the same name.

Today `getIncomingIntent` starts an asynchronous `getPhoto` request for "/wp/v2/media" with the media id. It then calls `setImage(title, content)` straight away, and that method looks up `press_title` and writes the text into the text views. The image reaches `imageView` only in `onResponse`, via Glide. So the name `setImage` describes the wrong half of the work. The comments in `onCreate` and above `call.enqueue` repeat that name, which makes the timing they explain harder to follow. I rename the method to `setTitleAndContent`, update its one call site, and reword both comments to use the new name.

I could instead move the Glide loading into the helper so the old name would fit. But the image only exists once the callback fires, and the text is meant to show immediately. Joining the two would blur that split. The method is private, so nothing outside this class should call it. The other press screen class gets the same rename, so the two stay consistent. Behaviour should not change. A test, if there is one, should check that the title and content text are set before any photo response arrives, and that a null response body leaves the image untouched.